The wish fragment binds its views with ButterKnife when its view is created but never releases those bindings. After the view is destroyed, for example when the fragment goes to the back stack, the fragment still holds references to dead views. That leaks them and lets later callbacks touch stale UI. The bindings should be cleared whenever the fragment's view is torn down.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws the result away. The bound fields, such as main_title and mToolbar, keep pointing at the old view hierarchy after the view is gone. A fragment's lifecycle outlives its view, so the whole old hierarchy probably stays reachable until the fragment itself dies or gets a new view. ButterKnife returns an Unbinder for exactly this case. I'll keep it in a field and call unbind() in onDestroyView, then null the field. Nulling every bound field by hand is the other option, but it breaks quietly whenever a new @BindView is added.

The null check covers onDestroyView running when onViewCreated never finished, and it stops a second unbind. Binding stays first in onViewCreated because the later setup methods depend on the bound views. I should still check whether async callbacks from OnTaskCompleted or the adapter can touch bound views after unbinding. A test should recreate the view, for example by going to the back stack and returning, and confirm that the fields get new views with no crash. It should also check that the fields are null after onDestroyView.